On the credit card bill confirmation screen, every call that resets the PIN, pays the bill or loads the profile builds a brand-new request queue and never stops it. Opening the screen a few times, or retrying, leaves more and more queues alive. If the payment reply cannot be parsed, the user sees nothing and cannot tell whether they were charged. If the profile reply cannot be parsed, the progress dialog stays up. The screen should reuse and release its network resources, and it should always tell the user when a payment outcome is unknown.

Right now LupaPin, BayarTagihanPayment and AmbilDataProfil each start by assigning requestQueue = TmoneyVolley.newRequestQueue(this). A new queue probably starts its own worker threads. Nothing in the activity ever calls stop on any of them, so each call leaves another queue running after the activity is gone. BayarTagihanPayment is worse, because it creates a queue and never uses it. As its comment says, it sends the payment through TmoneyApp.getInstance().addToRequestQueue instead. That queue is pure waste.

I want the activity to have at most one queue of its own, and I want that queue stopped when the activity is destroyed. The least disruptive fix is to create the queue lazily, only when requestQueue is null, in all three methods. Then I add an onDestroy that stops it if it exists before calling super. Another option is to move everything onto the application-wide queue. That would change how LupaPin and AmbilDataProfil get dispatched, and I'd first have to check how those requests are actually added to a queue. So I keep their current routing. In BayarTagihanPayment I still apply the null guard so the method matches the other two. It then creates a queue only if none exists yet, instead of on every payment. I also reword the comment so it no longer mentions a queue "assigned a few lines above", which will no longer be true.

The payment has zero retries on purpose: the retry policy is built with DefaultRetryPolicy(0, -1, DEFAULT_BACKOFF_MULT). The payment must never be sent twice behind the user's back. That makes a parse failure in the payment response dangerous. Right now the JSONException catch only prints the stack trace. The server may well have charged the user, but the UI stays silent, and that invites a second press of the button. I'll show a TmoneyDialog.showDialog1 with "Info" and a message saying the payment status cannot be confirmed and asking the user to check their balance and transaction history. Yes dismisses it and no does nothing. It must not claim success or failure. Whether the progress dialog also gets dismissed on that path still needs a look in the surrounding code. In AmbilDataProfil's JSONException catch I simply add TmoneyProgressDialog.dismiss(), so a malformed profile reply doesn't leave the spinner stuck.

One edge case is a callback arriving after onDestroy. For the two activity-queue requests, stopping the queue should stop further delivery. The payment runs on the app queue, so its listener could still fire, and showing a dialog on a finishing activity needs checking. Another case is calling LupaPin or AmbilDataProfil more than once: the lazy guard means they now share one queue, which is fine for Volley.

Tests should check that repeated calls create only one queue and that onDestroy calls stop on it. They should also feed malformed JSON to the payment listener and check that the info dialog appears and no retry happens. Finally, malformed profile JSON should dismiss the progress dialog.